The URL configuration class gives one boolean for whether the app runs against production, but nothing reports which of the four configured environments is active. There is also no set of per-service API base accessors for the endpoint definitions to build on. Code needs a readable environment label, a release check, and named base URLs for each backend service.

Right now `ApiUrls` picks hosts from `CURRENT_ENVIRONMENT` and has getters such as `getGatewayUrl`, `getMallUrl`, `getApiBaseUrl`, `getImBaseUrl`, `getUserUrl`, `getPayUrl`, `getAppBaseUrl`, `getXunaiMirrorUrl` and `getJiayiBaseUrl`. The only environment query is `isProduction`, which is true when the value is 1. The endpoint constants elsewhere are written against service-named bases like `GATEWAY_API_BASE`, `WEB_API_BASE`, `PASSPORT_API_BASE` and `SYSTEM_API_BASE`. So I want thin, package-level accessors that map each service name onto the existing host getter. That keeps the choice of host in one place and avoids copying the environment switch again.

I map the values 1–4 to "release", "dev", "test" and "pre". Any other value returns an empty string rather than throwing. `isRelease` simply delegates to `isProduction` so the two can't drift apart. One pair shares a host: passport and user-setting both use `getUserUrl`. The values base is `getAppBaseUrl` plus "/api/", and baike is the bare app base URL. The user-info base pointing at `getPayUrl` looks odd and probably needs a check against the backend. Where the endpoint file gets its base constants still needs a look. A test should pin each environment value to its tag and each base accessor to its host getter.